Navigation call sites across the app still reach PageRoute destinations through their Java-style `.INSTANCE` accessor, as in `PageRoute.Login.INSTANCE`. In Kotlin this is noisy and out of step with how the routes are meant to be used. Every caller should refer to the route object directly, with navigation behaviour left exactly as it is today.

In the settings page, the change-password item pushes ModifyPasswordByMobile when the user has a mobile bound, shows a toast when they don't, and pushes Login when they aren't logged in. The delete-account item and the logout button also push DeleteUser or Login through `bs.c(...INSTANCE)`. Since PageRoute's entries are Kotlin objects, `.INSTANCE` is just the JVM field behind the singleton. Kotlin code can name the object itself and get the same instance, so I'll drop the accessor here and keep every branch as it is.

The same pattern shows up elsewhere: bannerJump, jumpAction and jump, the splash countdown, the game detail actions and callbacks, GYGPage, SearchPage, CouponViewModel and the password pages. Several of these set fields such as `Web.url`, `GameDetail.info`, `GameTeam.index` or `GameAccountOk.setGame` before navigating. Because it is still one shared object, that order still matters. Other files probably use `.INSTANCE` too and need a search. A quick check should confirm each button still opens the same destination.